When a native ad is closed, for example after the user taps its call-to-action, Unity gets the onNativeAdClosed callback twice for the same ad identifier before onNativeAdClicked. Game code that reacts to a close runs twice. Unity should get exactly one close notification per ad.

Right now onInterstitialClosed logs, calls disposeAd(adIdentifier), and then sends CALLBACK_onNativeAdClosed to FACEBOOKADS_CALLBACK_RECEIVER_NAME itself through UnityPlayer.UnitySendMessage. The native bridge test shows the result: after performClick on native_ad_call_to_action, the received messages are onNativeAdClosed|N1 twice, then onNativeAdClicked|N1. disposeAd probably already tells Unity that the ad closed as part of tearing down the view, so the explicit send is a duplicate. I'll confirm that in disposeAd before relying on it.

I'll drop the explicit send and leave disposeAd as the single place that reports the close. I'd rather not strip the message out of disposeAd, because other disposal paths probably depend on it reporting the close. I'll add a short comment there so nobody puts the send back. The test should then expect one onNativeAdClosed|N1 followed by onNativeAdClicked|N1. It should still check that the title view is gone and that isNativeAdLoaded returns false for N1.